The tab bar adapter on the home screen still overrides the old binding hooks of DataBindingAdapter, which take the item as an untyped Any? and the payloads as a MutableList. Other adapters now bind through the base class's typed onBindViewHolder overloads. This adapter should follow the same contract, so that it compiles against the base class and its payload-driven "select" highlighting keeps working.

Right now HomeTableBarAdapter overrides bind(holder, position, item: Any?) and bindWithPayloads(holder, i, item: Any?, payloads: MutableList<Any>). The payload version checks for a "select" payload and updates only the highlight and the tvValue colour. Anything else falls through to super.bindWithPayloads. The sibling adapters, among them DormeNoAdapter, PopUpSortAdapter and SettingsAdapter, are moving to onBindViewHolder overloads. Those take the item as the adapter's type parameter and the payloads as a read-only List<Any>. So the old hook names have probably become stale, and these overrides would no longer line up with the base class.

I will rename both overrides to onBindViewHolder, typed as TableImageBean? and List<Any>. The full-rebind fallback changes to super.onBindViewHolder so it still reaches the base full bind. The bodies stay the same. The leftover item as TableImageBean? casts become redundant but do no harm, and I keep the diff small. The method still only reads payloads, so List<Any> is enough. A test should check two things. A "select" payload changes only the tab highlight. Any other payload, or none, triggers a full rebind of the row.